When a cached entry has expired, reading it returns the default value. The preference entry is only cleared, though, if a backing file was actually deleted. Entries that never had a file, or whose file is already gone, linger until the periodic cleanup runs. An expired entry should be cleared on read every time, the same way the periodic task handles it.

Right now the read path in CacheManagerImpl parses the stored JSON into a CacheModel and checks whether the TTL has run out. If it has, it calls fileManager.deleteFile with the model's value as a private-storage file name. It removes the key from dataAccess only when that call returns true; otherwise it just logs "Can't remove cache with key". So any entry whose value isn't a file name, or whose file has already been deleted, keeps its preference entry. Every later read repeats the failed delete until the periodic task comes along. The periodic task already removes the entry regardless of the delete result, so the read path is the odd one out.

My plan is to keep trying the file delete, downgrade a false result to a debug note, and always call dataAccess.remove before returning defaultValue. I considered skipping the file delete for non-file values, but that would mean guessing which values are file names, and the periodic task doesn't do that. A test should store an expired entry that has no matching file, read it, and assert that the default comes back and the key is gone. It should also assert that an expired entry backed by a real file has both the file and the key removed.